The key for list variant 1 uses the episode's series id, but it is meant to be season, episode id and index. Season 3, episode 7 at index 2 should give "3:7:2". Separately, `SaverFunctions(variant)` returns an untyped `Any` that every caller must cast before use. Callers want something they can call directly with an index and an item, so the unchecked cast is no longer scattered across call sites.

Today `SaverFunctions` is a top-level function returning `Any`, picking a two-argument lambda by `variant`. Each caller has to cast the result to a function type itself. Variant 1 builds its key from `episode.seriesId`, though the comment above it speaks of "series 3, episode 7". Keys are meant to separate episodes by season. Two episodes sharing an id in different seasons of one series would probably differ only by index. I rename the selector to `saverFunction` and put a small `SaverFunctions` class in front of it. The class does the unchecked cast to `(Any?, Any?) -> Any?` once and exposes `invoke(index, item)`. That keeps the public name callers already use. I change the variant 1 key to `episode.season` and fix the comment to say season.

Because of erasure, the cast itself never fails. Passing an item of the wrong type only throws a ClassCastException when `invoke` runs. `invoke` is not marked `operator`, so callers must write `.invoke(...)`. Every existing call site that casts the old result needs updating, which still needs a look across the project. A test should check that variant 1 gives "3:7:2" for season 3, episode 7 at index 2. It should also check that the same episode at two indices gets distinct keys, and that variant 0 still returns `item.id`.